The player control fragment identifies its button states and setting values with bare numbers: 1 and 2 for play/pause, 10 for the library action, 20–22 for repeat, 30–31 for shuffle, 40–41 for favorite. The repeat, shuffle and title-click switches also compare against literal 0, 1 and 2. The same number has to be typed identically in the place a state is registered and in the place it is selected, and only comments hold this together. I want these values to have readable, shared names so they can't drift apart, while every button keeps exactly the behaviour it has today.

Right now the setup methods register icons with calls like mIbRepeat.addState(20, ...), and the update methods pick them back out with mIbRepeat.setStateById(22, true, false). The mapping only works because the registering number and the selecting number happen to be the same. The inline comments exist to warn about exactly that: "Ids 20, 21 and 22 must match updateRepeatUI", "Ids 40 and 41 must match updateFavoriteUI". A typo in either place produces no error. setStateById simply finds no matching state and the icon stops changing. The switch statements in the title click handler, updateRepeatUI and updateShuffleUI have the same weakness: they compare against 0, 1 and 2, and only comments say those are the repeat modes, shuffle modes or click-action codes.

My plan is to give each state id a named integer constant on the fragment: STATE_PLAY, STATE_PAUSE, STATE_LIBRARY, STATE_REPEAT_NONE/ONE/ALL, STATE_SHUFFLE_OFF/ON, STATE_FAVORITE and STATE_NOT_FAVORITE. Each one keeps its current value, and I will use it on both the addState and the setStateById side. For the mode switches I would rather not invent local names. Repeat and shuffle modes belong to the settings layer, so the cases should read Setting.REPEAT_NONE, REPEAT_ONE, REPEAT_ALL, SHUFFLE_OFF and SHUFFLE_ON. The title click action belongs to the module setting, so those cases become DefaultModuleSetting.CLICK_TITLE_OPEN_INFO and CLICK_TITLE_OPEN_LIBRARY. Local copies of those values would just create another pair of numbers that could drift.

I need to confirm a few things before relying on those names. They must be compile-time constants, static final ints, or they can't appear as case labels. Their values must equal 0, 1 and 2 exactly as used today, because the stored preference values stay the same. If REPEAT_ALL were anything other than 2, a user with repeat-all saved would silently fall through to the no-op path that the comment describes for modes outside 0..2.

Some ids are also used outside these hunks. The play button comment says updatePlayPauseUI passes 1 and 2 to setStateById. The minimized action button, which is rebuilt in onStartMinimizing with play and pause states, probably goes through the same path or through onStateChanged. I need to check those callers and switch them to STATE_PLAY and STATE_PAUSE too. Otherwise the literals and the constants will coexist, which is the drift I'm trying to remove. STATE_PLAY must stay 1 and STATE_PAUSE 2 so those callers still line up. The comments that cite raw numbers should probably name the constants as well, or at least stay accurate.

Some behaviour must not change. setState(0, ...) is a position, not an id, and has to stay a literal 0. Positional order still decides defaults: the play icon is added first on the play button, and the outline is added first on the favorite button, so a new favorite button starts as "not favorite". In onStartMinimizing the if/else adds the two states in an order that depends on isPlaying(), and that order must be kept. The default branches, meaning an unknown click action or an out-of-range mode, still do nothing.

A test should pin down the mapping. Calling the repeat update with each of the three Setting repeat values should select the matching icon and tint: primary for one and all, secondary for none. The same goes for the two shuffle values and for favorite true/false. A value outside the range should leave the icon alone. The test should also assert that the constant values equal the old numbers, so that saved preferences and any external comparisons keep working.